The view-binding code for the language selection screen is hard to follow and risky to change. Every view is looked up by a bare numeric resource ID, and the local variable names don't match what the views are: a name suggesting an ad shimmer holds the header, and a "hint text" holds the done button. Binding fields are also cast back to the types they already have. I'd like this code to read clearly, with each view referred to by its resource name and its real role. Screen behaviour and the missing-view error must stay exactly as they are.

Right now the setup code in LanguageActivity walks a deep chain of null checks. Each step stores a numeric literal such as 2131361984 into `id` and calls `ViewHelper.findChildViewById` with that same literal. If any lookup returns null, the chain falls through to the bottom, where `getResourceName(id)` names the missing view in a NullPointerException. When every view is found, it builds a `LocaleBindingHolder`, calls `setContentView`, and wires up the listeners, the adapter, the search watcher and the "show at start" switch. The logic is sound, but a reader can't tell which view each number refers to. Several locals also actively mislead. `adShimmerGroup` is really the header, `contentLayout` the back container, `done` the back icon, `doneLayout` the clear-search icon, `headerLayout` the search icon, `hintText` the done button, and `ll` the ad container.

I'll replace each literal with its `R.id` constant and rename each local after the view it holds. The shape of the chain stays as it is. I could collapse it into early returns or a helper that throws, but the current structure reports the first missing ID through one shared `id` variable. Keeping it means the error text and the order of lookups don't move, which is what a pure readability change needs. Two constants read oddly next to their roles: the RecyclerView is looked up with `R.id.emptyTitle`, and the ad container with `R.id.recyclerIndicator`. What matters is that each constant resolves to the same value the literal had. Renaming those layout IDs would touch the XML, and that is a separate change. I still need to confirm every constant against the generated R values before trusting the swap, because a single mismatch would make inflation fail or bind the wrong view.

The `LocaleBindingHolder` constructor takes its arguments by position, so I have to keep the order exactly: root, back container, clear-search icon, done button, ad container, progress bar, RecyclerView, search field. The renamed locals map one-to-one onto the old ones in that order. The two views checked but not stored, the search bar and the screen title, stay as bare null checks. The comment that explains why they aren't kept still applies.

Next come the casts on binding fields: `actionIcon`, `rootLayout`, `adContainer`, `topLayout`, `topIcon`, `recyclerView` and `searchField`. These only compile away cleanly if the holder already declares those fields with the matching view types. That probably holds, but I'll look at the holder class before dropping them. `findViewById` is generic, so the SwitchCompat cast isn't needed either. The search watcher local can be inlined, since it is used only once. In the error path I'll rename `missingId` to `resourceName`, because it holds a name, not an ID, and the message string stays the same.

Edge cases carry over unchanged. The root is still cast to ConstraintLayout, so an inflated root of a different type still throws ClassCastException, as the comment says. A missing view still produces "Missing required view with ID: " followed by the full resource name. `goBack` with `launchMode == 1` still clicks `actionIcon` instead of finishing.

For tests, I'd inflate the screen and check that it reaches the "Language-launch" event with the ad container GONE and the switch reflecting "LanguagePanelShowSplash". I'd check that typing in the search field filters the list, that the back path in launch mode 1 triggers the action icon, and that a layout missing one required view produces the same NullPointerException message naming that view.